When a reminder settings screen (换卡, 开机, 关机, 地点 or 盲区 提醒) can't reach the server, it shows the "网络连接错误" toast but leaves the progress dialog spinning. The user is stuck behind it. A network failure should show the error and close the dialog.

In each of the five reminder setting activities, the async task's result handler treats result == 100 as a network failure. That branch makes a "网络连接错误" toast and returns without calling mProgressDialogSend.dismiss(). The success branches dismiss the dialog, at least in the 地点提醒 activity, so the failure path just forgot to. The fix is to dismiss the dialog in that branch in all five activities. I'm keeping the existing toast and only adding the dismissal, instead of reworking the result handling. Other result codes might have the same gap, but that needs a separate look.

For the test in JiMiOrderSetActivityTest, I point the wjx.server system property at a local port. I take that port by opening a ServerSocket and closing it right away, so connections are refused with no outside network involved. Then I open "换卡提醒", which waits until the progress dialog is gone. I assert that the latest toast is "网络连接错误". I restore the old property in a finally block.